When both GPS and network location are enabled, the location update service must keep only the GPS fix in the van sales odometer table for the current distributor, salesman and session. Today nothing checks this. A coarse network fix that arrives first could be saved, or saved as an extra row, and the session's starting point would then be wrong. I want this behaviour covered by a test so a later change cannot quietly break it.

The existing test in this class checks what the service broadcasts. After a fix it expects exactly one update whose "lng" extra is "77.25". It does not check what ends up in the database. The service reads the distributor code, salesman code and session number from PreferenceManager and probably listens to more than one provider. The risky case is a network fix arriving before the GPS one. If that fix is persisted, t_VanSalesOdometer gets the coarse latitude, or two rows for one session.

No production code needs to change for this. I only need a test that pins down the current behaviour. If the test fails, that shows the service needs fixing. The test seeds PREF_DISTRCODE, PREF_SALESMANCODE and CURRENT_SESSION, turns on both providers through the shadow LocationManager, and starts the service. It then simulates a network location at 12.6/77.4 followed by a GPS location at 12.5/77.25. The order matters: coarse first, then the precise fix, since that is when the wrong value would be stored. Both fixes carry the current time, so neither looks stale. Idling the main looper lets any posted work, such as the database write, finish before I query.

The query filters by distributor, salesman and session, so rows from other sessions cannot affect the result. The test asserts exactly one row, which catches the network fix being stored next to the GPS one. It asserts the latitude is exactly 12.5, which catches the network fix being stored in place of the GPS one. The cursor is closed afterwards.